The bottom-boundary detection in RPBoundaryDetectRecyclerView fires too late. The view is only reported as at the bottom once the scroll offset nears the full content range. Offset can never get that far, because the range includes the visible height. The bottom callback should fire when the user actually reaches the end, within the configured threshold.

Right now completeRange is computeVerticalScrollRange() minus boundaryThreshold. remainingPixels is that value minus currentScrollOffset. The existing comment assumes the range includes the visible height, so range 2000, threshold 100 and offset 1950 gives -50. In practice the largest offset a RecyclerView can reach is range minus extent. With a 500-pixel viewport the offset stops at 1500, which leaves 400 remaining pixels, so the bottom is never detected unless the extent is smaller than the threshold.

The fix is to also subtract the visible extent. I take the extent from the recyclerView argument, as the offset already is, so that the offset and extent refer to the same scrolling view when that argument is a parent list. Range still comes from this view. I'll rewrite the comment to match: range 2000, extent 500, threshold 100 and offset 1450 gives -50. The top check probably doesn't depend on completeRange, but it still needs a look. A test should pin down that with range 2000 and extent 500, an offset within the threshold of 1500 counts as the bottom and an offset just outside it does not.